In the returned-list screen, the function that combines the three zipped network responses names its arguments response, response2 and response3. A reader cannot tell which record type each one holds. The names should say which source each response comes from, with no change in behaviour.

The Func3 passed to the zip takes three Response<Object> values and hands them, in the same order, to the ReserveAndBorrow_Return constructor. The generic names mean that anyone checking whether a response reaches the right constructor slot has to go back to the zip's source observables and count positions. I want each parameter to name its source: responseBook, responseEbook and responseEmagazine, matching the book, e-book and e-magazine order the arguments arrive in. A comment or a wrapper type could also carry that meaning, but the parameter names are where the meaning belongs. Renaming them fixes the problem without touching the constructor or the zip call.

This is purely a rename. The argument order into ReserveAndBorrow_Return stays the same, so no callers or tests need to change. The existing comment describes the order as the borrow-return call followed by two history calls. I still need to check that this matches the new names and the actual order of the zipped observables.